On the small link screen, the link/Scan button can be pressed again while a linking exchange is still running. Only the keyboard Done path locks the screen while waiting for the state machine to respond. A user who taps the button several times can send duplicate link requests. The button should be disabled from the moment a code is submitted until the exchange finishes, whether it succeeds or fails, just as the keyboard path is. Clearing the lock should happen in response to new state, not as a side effect of composition.

Today `LinkScreenSmall` keeps a remembered `waitForStateUpdate` flag. The keyboard Done action sets it, and a plain `if` in the composable body resets it to false whenever `state.value.operations.runningOperations()` is empty. The `OutlinedButton` tagged `linkButtonTag` works differently. When it actually submits, meaning there is no camera or the code field is already showing, it sets `isLoading` and dispatches the link action but never sets `waitForStateUpdate`. It also has no `enabled` parameter, so nothing stops a second press while the first exchange is running. The existing comment even points out that this path differs from the keyboard path.

I want the button's submit branch to set `waitForStateUpdate = true` after dispatching, and the button to take `enabled = !waitForStateUpdate`. That gives both submit paths the same lock. The button's first press, which only reveals the code field when a camera exists, must not set the flag, so it goes only in the submit branch. The old comment has to change to say the button now sets both flags.

Mutating remembered state directly from the composition body is fragile. It is a write during composition, and it runs on every recomposition rather than when state actually changes. I'll move the reset into a `LaunchedEffect` keyed on `state.value`, so it runs once per new state value. One edge case needs thought. If the dispatch never produces a new state value, or produces one identical to the previous value, the effect won't re-run and the button stays disabled. That is probably fine if the state machine always emits a running-operation state followed by a finished one, but it deserves a check. A test should press `linkButtonTag` in submit mode and assert it becomes disabled. It should then emit a state with no running operations and assert the button is enabled again. A second check should confirm that the reveal-only press on a camera device leaves the button enabled.